Two test classes, SearchActivityTest and ShareBaobeiActivityTest, each carry their own identical private helper. It sends a touch down and up to a view that reacts to touches rather than clicks. The helper should live in one shared place, so tests stop duplicating it and new tests can reuse it.

SearchActivityTest and ShareBaobeiActivityTest each define a private static press(View). It reads SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at coordinates 0,0. They need this because the sort button and the share button act on touch events, so performClick would not trigger them. The shared test class Host already holds the dialog-click helper used across tests. A public static press there fits beside it, better than a separate utility class or a base test class that every test would have to extend.

The body moves unchanged, so behaviour stays the same. Both events share one timestamp, and the obtained events are not recycled, as before. Alongside this, both test classes drop their private copies and the SystemClock and MotionEvent imports, import Host, and call Host.press. The existing tests then show that the shared helper still presses the buttons: the price sort reorders results, and the share button writes the PNG and shows the WeChat toast.